The test helper for telling whether a view is really on the screen lives only in the profile tests, so other tests can't use it. Meanwhile the shared tap helper waits on a weaker check that ignores whether the view is shown at all. Both should use one shared definition of "on screen".

ProfileJobTest has a static onScreen(View) that combines Screens.shows with getGlobalVisibleRect. The membership card test uses it while waiting for the card pager's texts to appear after expanding. The tap helper in Screens decides that a view can be seen only from isLayoutRequested and getGlobalVisibleRect, and skips shows. So tapping could go ahead on a view that has a visible rect but doesn't count as shown. Having two definitions of "visible" in the test code invites drift.

I'll move onScreen into Screens as a public static and document it. The tap wait will call it, and the test will call Screens.onScreen, so the local copy and its Rect and View imports go away. The tap wait now also requires shows(view), so it is stricter. Any existing tap on a view that fails shows would now time out with "can't be seen", and that probably needs a look across the suite. The card test should still find each expanded text within Wait.until.